The payment plugin no longer builds against the current alravio SDK core library. The session singleton has been renamed, the logger has moved to a different package, and the resource provider's method for registering values files has a new name. PaymentManager and the other plugin classes need to compile and behave as before on the updated library, so that payments and login checks keep working.

PaymentManager still imports SdkContext and a Logger from the log package. In its private constructor it takes the Context from SdkContext, builds the PayConfigParser and ResourceProvider from it, registers "alnoren/user" string values through addResource, loads them, and warms up PaymentDatabaseHelper. Later, before a payment goes ahead, it checks SdkContext's isLoggedIn and returns a code 2 Result when the user is not logged in. The library now provides these through SdkSession, Logger lives in the util package, and the provider method is addValuesFiles. So the cause is the rename in the API, and the logic here does not need to change.

I am renaming call sites one for one. Wrapping the old names in local shims would only hide the move. The sibling classes (MethodsSyncer, GoodsSyncer, LoginManager) are getting the same renames plus some changes beyond them (wider visibility in MethodsSyncer, an extra null argument to insert in GoodsSyncer): SdkContext or SdkCore becomes SdkSession, Storage becomes PreferenceStore, and so on. Other files in the plugin probably still reference the old names and need a search. I should confirm that addValuesFiles takes the same path, type and file-array arguments, and that SdkSession's getContext and isLoggedIn behave the same. A test should check that a payment requested while logged out still yields code 2 with the not-login message, and that the constructor loads its strings.